HorizontalContentAdapter builds its thumbnail options from app-local transform and cache classes instead of Glide's own. The adapters should use Glide's standard center-crop, rounded-corner and disk-cache types. Images should look the same and caching stay disabled, so the image code matches the library it calls.

Right now the thumbnail in HorizontalContentAdapter is loaded with RequestOptions that apply a CenterCropTransform followed by a RoundedCornersTransform(18), skip the memory cache, and set the disk strategy to CacheStrategy.NONE. Those three types come from app.transform and app.cache rather than from Glide, even though the request goes straight into Glide.with(context).load(...). I want Glide's CenterCrop, RoundedCorners and DiskCacheStrategy.NONE, which are the types the library's transform pipeline and cache layer expect. I am keeping everything else as it is: the radius stays 18, the order stays crop-then-round, skipMemoryCache and build() stay, and the app.glide.RequestOptions wrapper stays.

The sibling category adapters have the same pattern with radius 6, so I am changing them together. Those files also swap the opaque BackStackRecord calls for beginTransaction, replace, addToBackStack and commit. Whether the app-local transform classes still have other users needs a look before anyone deletes them. A check should confirm rounded corners of 18 and that no caching happens.